After returning to the expert detail screen, for example from the dialer, the team introduction picture appears again, and it stacks up each time the screen comes back into view. The picture should show exactly once, however often the screen is shown again.

onStart fills the expert detail page from expertData. The comment there already notes that everything runs again each time the page becomes visible. Most of that work sets text, so repeating it does no harm. The team introduction picture is different. When its drawable loads, the callback builds a new ImageView and adds it to expertdetailsTeamIntroducePic. A second onStart therefore appends a second copy, a third appends another, and so on.

I could move the load into onCreate, but the rest of the page is deliberately refreshed in onStart, so I keep it there. Inside the load callback, I add the view only when the container has no children. That check is made when the image arrives, so an earlier load that already finished is respected. Removing all children before adding would also work, but it causes a visible flash and a pointless relayout. I also update the onStart comment to say the views are added only while their container is empty. The test should set up the activity, wait for the single picture, then pause, stop, restart and resume it, let loading settle, and assert that the container still has one child.